The message center presenter still gets its string resources through the StringRes2 holder class in app.resources4. The neighbouring message-module screens (the message center fragment, the local channel time fragment and the push fragment) are moving onto the application's generated R class at the same time. If the presenter keeps using the old holder, the message module ends up split across two ways of naming the same resources. It also stays tied to a layer that is being retired. The presenter should use the app's own R references, and every toast, dialog and title it shows should stay exactly as it is now.

Right now the presenter imports app.resources4.StringRes2 and gets every user-visible string through it. That covers the refresh-timeout toast, the delete confirmation dialog with its confirm and cancel buttons (used in both branches of the delete handler), the cancel-alarm success and failure toasts, and the titles for the personal, system, video and fault-operate message categories. The resource names all look like ordinary Android string names, for example cloud_device_list_refresh_fail_toast, message_msg_del_confirm and mobile_common_confirm. So the holder probably only re-exposes string IDs.

The other message-module files are switching their StringRes, StringRes2, IdRes, LayoutRes, DimenRes2 and DrawableRes2 imports over to com.mm.android.DMSSVDP.R. The presenter should follow the same pattern: drop the StringRes2 import, import com.mm.android.DMSSVDP.R, and replace each StringRes2.x with R.string.x of the same name. I will keep the names unchanged and not rename anything. Then the lookups probably resolve to the same text, and the only thing that moves is the reference. I could keep a local alias or wrap the lookups, but that would just rebuild the indirection we are removing. Going straight to R also matches what MessageCenterFragment now does for the same three title strings, message_module_personal, message_module_system and message_message_videomsg.

Nothing around these calls changes. The toast durations stay the same: the refresh-timeout toast and the cancel-failed toast use Toast.LENGTH_SHORT, and the cancel-success toast keeps the literal 20000. The dialogs stay non-cancelable. The first delete branch still returns early when the permission service forbids deletion for the device. The anonymous listener in the second branch, which deletes by UID and channel and then reloads local messages, keeps its body. In the category switch, case 3 (CloudAlbum) still sets no title, which I leave exactly as it is.

The main risk is a resource that exists under StringRes2 but not under that exact name in the app's R. That matters most for the less common ones like telrilor_message_cancel_alarm_success, telrilor_message_cancel_alarm_failed and break_msg. The compiler will catch a missing field. A field that exists but points to different text would not be caught, so the strings XML these IDs resolve to still needs a look. I also need to check that showToastInfo, CommonAlertDialog.Builder's setMessage, setPositiveButton and setNegativeButton, and context.getString all take an int resource ID, which a plain swap assumes. There must also be no other StringRes2 use left in the file after the import goes, or it will not compile.

Beyond this file, the other files that still import from app.resources4 or messageres need the same treatment. Once nothing references those holders, they can probably be removed, but that decision belongs to whoever owns them and should wait until every user has moved. The module also has to be able to see the app's R package, which it apparently already can, since the sibling files rely on it.

For testing, a compile is the first real check. After that, a test should confirm that the category map built from types 0, 1, 2 and 4 has the expected titles, and that CloudAlbum has none. Exercising the cancel-alarm callback with error code 0 and with a non-zero code should produce the success and failure messages respectively. Triggering a refresh timeout should show the refresh-failure toast and hide the messages. Finally, opening the delete flow should show the confirm dialog with the right message and button labels in both branches.